The preference and layout calls across the watch app use bare magic values: a 0 for the preferences mode, a raw numeric view id for the set-wallpaper button, and -2 for gallery layout sizes. This makes the code hard to read and fragile. It should read clearly and behave exactly as before.

In watchoptions, both onCreate and onStop open the shared preferences named androidblueCBPREFS_NAME with a literal 0. A comment has to explain that 0 means private mode. The same literal appears in the watch service's onStart and in OptionsCancelListener. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make the intent obvious, and the explanatory comment can shrink to the note that the keys read here must match the ones onStop saves. Inside the Activity subclasses the inherited constant resolves directly. OptionsCancelListener is a plain click listener, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

While I'm at it, the same kind of cleanup fits two other spots. The raw id 2131099703 in watchpics becomes R.id.setwallpaper. That id probably matches the current generated value, but I should confirm the resource exists in the layout. The -2 literals in the image adapter become ViewGroup.LayoutParams.WRAP_CONTENT.

A test should pin down that saved checkbox states still round-trip through onStop and onCreate unchanged.